The config server's handling of an AddConnection command that lists zero stations is untested. Such a command must still get its AddConnection response, and the station must keep answering later config commands such as StartFlowMonitor. Otherwise an empty connection request could silently stall the config channel.

The test configServerCommandsAreAnswered currently starts with a StartFlowMonitor command. It sends it to station a through net.config and then waits for the responses. Nothing covers an AddConnection whose RTCS_IRTCSConfig_Count is 0. A zero count is an edge case for the code that reads the station list. If that code misreads an empty list or never replies, the config server could stop answering, and none of the existing checks would catch it.

I want to extend this test rather than write a separate one. Putting the empty AddConnection first lets the same test also check that the StartFlowMonitor that follows still gets its answer. The test builds an RTCS_CTpdu with CmdRTCS_IRTCSConfig_AddConnection, puts the station number and a count of 0, sends it to a.stationNo, and then waits at the config side for RespRTCS_IRTCSConfig_AddConnection. The rest of the test stays as it is. Whether the station side needs a fix for the zero count still needs a look.